In TagSearchManager, the methods that start a tag search or load more products or users each capture the incremented request counter in a local named `i`. That name says nothing about the value, so it is harder to see that the callback gets tagged with the request it belongs to. Rename these locals so their purpose is clear. Behaviour must stay exactly the same.

In searchTag and in the two load-more methods, each method increments requestId, stores the new value in a local `i`, and hands it to the callback (TagSearchCallback, TagProductLoadMoreCallback or TagUserLoadMoreCallback) together with the searchTagPage call. The callback probably compares that number with the manager's current requestId to drop stale replies, but I still need to check that in the callback classes. Whatever the callback does with it, the local is a request id, and calling it `id` says so. The same kind of cleanup is being done nearby: StoreFollowRequest, UserFollowRequest and ProductFollowRequest are getting descriptive names in place of vague ones like `i` and `arraylist`.

I only rename. I leave requestId itself, the order of statements, the early return when pageIndex is 0, and the arguments to searchTagPage unchanged. Folding `++requestId` directly into the constructor call would also work, but keeping a named local makes it easier to read. Nothing else depends on these method-local names, so no callers need to change. There is no behaviour to test. The existing tests that check stale replies are ignored should still pass as they are.